The remove-app dialog is built through material-dialogs calls whose names are unclear (single letters like `a`, `c`, `e` and types like `f` and `i`), so nobody can tell what each call does. I want this dialog, like the other dialogs in the app, written against the library's readable builder API. It should look and behave the same, so it stays maintainable.

Right now `RemoveAppDialog.onCreateDialog` builds an `f.a` builder and chains several overloaded `a(...)` calls. From the arguments, they set the title "Remove App", the items from `R.array.remove_options`, and a single-choice list with no preselection (-1) and an `f.g` callback. After that come `c("Choose")`, `e(...)` to pick `i.b` or `i.a` from the `dark_theme` argument, and `builder.e()` to produce the dialog. Because the names don't say which overload is the title and which is the item list, a wrong edit is easy to make. I'll map each call to its named counterpart: `title`, `items`, `itemsCallbackSingleChoice(-1, ...)`, `positiveText("Choose")`, `theme(...)` and `build()`. The dark branch becomes `Theme.DARK` and the other becomes `Theme.LIGHT`, matching the order of the existing ternary.

The callback becomes `MaterialDialog.ListCallbackSingleChoice` with `onSelection(MaterialDialog, View, int, CharSequence)`, so I need an `android.view.View` import. The body stays as it is. It still calls `PreferenceStore.setRemoveApp` before the component-state work, so the position is saved even if that later call throws, and it still returns true. The other dialogs (app theme, columns, icon, licenses) are moving to the same API in the same way, so I'll keep the mapping consistent with them rather than inventing a wrapper. A test should check four things: the dialog opens with no item preselected, picking an item stores that position through `PreferenceStore`, the positive button reads "Choose", and the theme follows the `dark_theme` argument.